The sort-save flow on the product operation screen is named as a removal. The sort button calls `removeProducts`, and the result comes back through `onRemoveResult`, even though the request only saves the product order. That misleads anyone reading or extending the code. The wanted outcome is that the names say the operation saves the sort and reports whether the save worked. Behaviour stays the same.

Right now `onSortClick` gathers every product from the `PBOListView`, shows loading, and calls `presenter?.removeProducts(list)`. The presenter passes the beans to `model?.updateProductSort` and reports back through `view?.onRemoveResult(true/false)`. The activity's `onRemoveResult` hides loading first and then returns if the save failed. So nothing is removed. The names are simply wrong, and someone could mistake this for a delete path or add real removal logic next to it and confuse the two.

I'll rename the presenter method to `saveProductSort` and the view callback to `onSortSaved`. I'll also fix the KDoc on `onSortClick` that points at the callback. A rename is better than adding a new pair and deprecating the old one, because the old names have no correct meaning left to keep. The `ProductListCallbacks` interfaces must change in the same step, and so must any other implementers of the listener, which I still need to search for. A test should check that sort success and failure both reach `onSortSaved` and that loading is always hidden.